When a user picks an image or video through the system document picker (a media document), resolving it to a file path fails, because only audio documents are mapped to a MediaStore table. Photos and videos chosen that way should resolve the same way audio files already do.

In the media-document branch of AppUtils2, the code splits docId on the colon and takes the first part as the type. It then assigns a MediaStore content URI only when that type is "audio", and sets contentUri to null for everything else. So an id whose type is "image" or "video" ends up with no table to query. The following lookup probably returns nothing, and the caller gets no path for the most common things users pick.

The fix is to extend that same type check with branches for "image" and "video". They map to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The audio mapping stays as it is, and any other type still falls through to null. I am keeping the existing if/else chain rather than adding a lookup table, because three entries don't justify one.

I should check that the code after this handles a null contentUri gracefully for the unknown types. Tests should show that ids of each of the three types resolve against the matching MediaStore table, and that an unrecognized type still yields null.